Tapping the homepage notice "班车元旦期间停运通知" should open the line notices screen. On that screen, a notice posted more than a week ago should show its calendar date (for example 2026-12-10) in the time field instead of a relative time. Nothing checks this today. It needs coverage so riders keep seeing when old notices were posted.

The test class drives the app through AppRunner: it opens the homepage, taps text, and reads views by ScheduledBusResources ids. It already checks things like the pager's current item and shift sign-in. Nothing yet follows the homepage notice into the notices screen or looks at how a notice's time is formatted. I want a test that taps the notice title and waits for the next screen with awaitNextScreen, allowing 10000 ms. It then takes the first row of the list and asserts that tv_notice_time reads "2026-12-10".

The notices screen probably sets a ListView directly as its content view. So I reach it as the first child of android.R.id.content, since it may not have its own id. I use AppRunner.shownRow so the row is actually laid out before I read it. The risky part is the date. The expected string only holds if the notice data's date and the test's clock put it more than a week back, so that the "older than a week" branch is taken. I should check how the fixture and the clock are set up.